The Music and Sound Effects options are crossed: switching music off silences the effects and leaves the music playing, and the reverse. Each option should control only its own sound. A score that only ties a stored high score should not push the older entry down. The record store should always be closed after loading.

In playSound, index 23 is the music track, but it is gated on sfxEnabled, while every other index is gated on musicEnabled. So each flag mutes the wrong kind of sound. The simplest fix is to swap the two flags in that condition rather than relabel the menu entries. That means the callers that lean on the old pairing have to flip as well: the GameCanvas option handlers (stop or restart track 23 when music is toggled, not when effects are), the pause path, and the weapon sound check in Racer. A test should swap the players array for stubs that only record whether they are playing. It then checks that turning music off stops track 23 while index 8 still plays, and that turning effects off keeps the music going.

Two smaller fixes go in the same pass. The high-score insertion uses >=, so an equal score shifts the earlier holder down a place. Using > keeps that holder ahead. Also, closeRecordStore only runs inside the branch that reads the data, so a load that skips that branch leaves the store open. Moving the call after the branch closes it on every path.